The TwoFactorAuthViewModel imports kotlinx StateFlow under an unclear alias, g5E0V083wXFXqSx18Mpt, and uses it for the type of uiState. This makes the public API hard to read and search. The exposed flow should be declared as a plain StateFlow of TwoFactorAuthVO, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.StateFlow under the alias g5E0V083wXFXqSx18Mpt, and uiState is typed with that alias. The backing value is a MutableStateFlow built from currentViewState(). The alias hides the real type from anyone reading or grepping the code. The same alias string stands for StateFlow in some files, Flow in others, and even AssetImages.ImageRequest elsewhere, so it can't be read the same way across the codebase. The fix is to import StateFlow without an alias and use StateFlow<TwoFactorAuthVO> as the type.

I'm not adding a typealias or a shared alias file, because that would keep the indirection. Plain imports match how MutableStateFlow is already used in this file. The runtime type doesn't change. uiState still points to the same mutableState, and the observable delegate on twoFactorAuthVO stays as it is. I'll check that nothing else in the file still refers to the alias, since it won't compile once the alias import is gone. No new test is needed beyond the existing ones still compiling and passing.